The AdaSupport route renderer still implements its composable function type with Composer and Int parameters it never uses, and calls the settings screen by an outdated lowercase name and parameter. It should render the screen through the current API, so it compiles and reads like a normal Compose call.

Right now RenderAdaSupport implements a composable function type of Screens.Settings.AdaSupport, Composer and Int. Its invoke takes composer and changed but never uses them. It also calls adaSupportScreen with a backAction lambda that pops one entry. The settings screen is now exposed as AdaSupportScreen, and its back callback is named navigateBack. The other route renderers are moving the same way: a single screen parameter and the renamed screen arguments. So this file has to follow, or it will not compile against the renamed composable.

I will narrow the implemented type to take only the screen and drop the Composer import. I will call AdaSupportScreen with navigateBack still bound to navController.popBackStack(). The route carries no arguments, so nothing else gets forwarded. Whatever dispatches renderers by route probably invokes them with just the screen, and that still needs a look. A test should confirm that the back action pops exactly one entry.